The detailed video player screen no longer builds. Several shared pieces it relies on have changed shape: the application singleton, the ComScore and Pinpoint analytics helpers, and the accessors on the network-connectivity base activity. The player still calls them in the old style. The player should compile against the new forms and behave exactly as it does today. That means the same endpoint URL building, sticky ad, live TV handoff, ComScore lifecycle events, Pinpoint notification tracking, and screen name, theme and language reported to analytics and the DailyMotion fragment.

The activity talks to its collaborators in the old style. It gets the application through MainApplication.getInstance() to read languageConfiguraion, adCodeResponse and alvanixAdLoader. It calls ComScoreUtility.comScoreInitEvent, comScorePauseEvent and comScoreResumeEvent as plain static-style calls, and does the same with AwsPinpointAnalyticsEvent for the notification-open event. It uses getScreenName(), getCurrentTheme(), setScreenName("VideoArticle") and setLangName(languageName), inherited from KotlinBaseNetworkConnectivityObservationActivity. After the shared code changed, none of these resolve.

The sibling screens show what the new shapes look like. ArticleDetailsActivity, DetailedGalleryActivity and MobileBannerResultActivity are moving the same way. The application singleton is read as the property MainApplication.instance. The two analytics helpers are reached through an INSTANCE member. The base activity exposes screenName, currentTheme and langName as properties. I want this screen to follow those same conventions, not invent a local wrapper or keep a compatibility shim in the shared code. A shim would leave two ways of doing the same thing and undo the point of the refactor in the other files.

The edits are mechanical, but a few need care. The accessor calls into the base class become property reads and assignments. In onCreate, langName = languageName has to keep its place after languageName is read from langConfiguaration.channelID. screenName = "VideoArticle" also stays where it is, before getArticleUrlFromPreviousScreen. The fragment and analytics code reads screenName later, so moving the assignment could change what gets reported. Both the DailyMotionFragment.newInstance arguments and the analytics bundle's SCREEN and CURRENT_THEME entries switch to the properties without any change in value. liveTVButtonTapped still uses a safe call on MainApplication.instance. Whether that property can be null is worth a look, but I keep the ?. so the live TV path stays a no-op when no configuration is present.

The lifecycle hooks stay in the same order. onPause calls super then the ComScore pause event. onResume calls super, then the ComScore resume event, then resumes the player inside runCodeInTryCatch. Only the receiver changes. The showStickyAd path still passes this, the ad unit, the container, an empty string and null to display320x50BannerAd. The endpoint string still joins webApiEndpoint and the url with a slash, and the notification-center branch is untouched.

Other things need checking beyond this file. Any other call sites in this activity or its helpers that use getInstance or the old base-class setters must be updated too. The MobileBannerResultActivity change also shows runCodeInTryCatch's lambda parameter renamed from body to block. The calls here pass the lambda positionally, so they should be fine, but any named-argument use elsewhere will break. AppDialogRepository has also moved to a companion instance, so any dialog handling here needs the same treatment.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down that after onCreate the screen name is "VideoArticle" and langName equals the configured channelID. It should also confirm that the analytics bundle carries those same screen and theme values, that ComScore pause and resume fire from onPause and onResume, and that the Pinpoint notification-open call still receives the launching intent.